The analysis card code refers to the situation section's two team columns by home and away names, but the situation binding only offers positional names (first and second icon, title and list). The card needs to reach those same views under home/away names, so that its code reads clearly and binds each column to the correct team.

Today SituationBinding exposes its views only positionally: firstIcon, firstTitle, secondIcon, secondTitle, firstList and secondList, plus separator and the root ConstraintLayout. Code elsewhere on the analysis card is being written to speak in team terms, as other pieces of this work do, for example the alias fields on AnalysisItemBinding. It probably expects to read a home logo, a home name and a home details list from the situation section. Rather than renaming the positional fields and touching every caller, I keep them and add read-only aliases. The convention is that home is first and away is second. In the constructor, homeLogoView, homeNameView and homeDetailsList point at the first views, and the away fields point at the second.

The constructor signature stays the same, so bind and any other callers need no change. Since the aliases are plain references to the same objects, they cannot drift apart. A test should check that each home field is the same instance as its first counterpart, and each away field the same instance as its second. That pins the home/away orientation, so a swapped assignment would be caught.